The method that looks up a wall message's owner and creator creates an EntityManager and never closes it. Each call leaks persistence resources, which can pile up under load. The manager should always be released, even when the lookup throws. The shared factory field should also be safe to read across threads.

Right now the owner/creator lookup calls getEntityManagerFactory().createEntityManager() and then em.find on WcPeopleMessage by messageId. If a message is found, it builds a list from getOwnerId and getCreatedBy. The EntityManager is never closed, so every call leaves an open manager behind. If find throws, the manager leaks the same way. The fix is to wrap the find and the list building in try/finally, with em.close() in the finally. The exiting log and the return stay after the block. The result is plain strings, so no entity is used after close. That makes closing here correct and not premature.

The static sEntityManagerFactory is created lazily by getEntityManagerFactory and closed by closeEntityManagerFactory. Without volatile, one thread may not see another thread's write, or may see a stale reference. So I mark it volatile. Whether that lazy getter actually does double-checked locking still needs a look. A test should confirm the manager is closed on both the found and not-found paths, and when find throws.